The view-binding fragments and activities carry redundant casts: `this` is explicitly cast to `OnViewChangedListener` when registering and to `HasViews` when notifying, even though the classes already implement those interfaces. This is noise that draws lint warnings. The calls should read cleanly, with behaviour unchanged.

In GameHistoryFragment, initialize registers the fragment with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). Then onViewCreated calls viewBinder.notifyViewChanged((HasViews) this). Both casts are probably no-ops, because the class must already implement both interfaces for its other methods to work. An onViewChanged(HasViews) override on a sibling class, and the HasVie… in other class headers, suggest the same here. If that holds, the casts only add clutter and draw redundant-cast warnings. Dropping them changes no dispatch.

The same pattern recurs in SearchFragment, LockFragment_, GameMenuFragment, BindableWebViewDialog, LockSettingsFragment, TabbedListFragment, VocabItemsFragment and LauncherActivity_. I'll clean them all together so nothing is left behind. I still need to confirm that each class's implements clause names both interfaces. Otherwise the call will stop compiling rather than fail at runtime, so the compiler catches it. No new test is needed. Existing view-binding behaviour, with views found after onViewCreated, should simply keep passing.